Two problems in CooldroidTwoLineTextView. Calling setSubTitle with 0 to mean "no subtitle" crashes, because 0 is not a valid string resource. Setting a right-side view a second time stacks it beside the earlier one instead of replacing it. Passing 0 should just hide the subtitle, and a new right view should replace the old one.

Today setSubTitle(int) always calls mSubTitleView.setText(aSubTitle), and only afterwards sets visibility from whether aSubTitle is nonzero. The visibility logic already treats 0 as "no subtitle", but setText with a resource id of 0 probably throws a resource-not-found exception before we reach it. So I only call setText when the id is nonzero and keep the visibility line as it is. I don't reset the text to empty because the view is GONE anyway.

In the right-view setter, the non-null branch adds aView to mView and overwrites mRightView, but never removes the previous child. Repeated calls pile up views. I remove the existing mRightView from mView before adding the new one, which matches how the null branch clears it. One edge case still needs a look: passing the same view again would remove and re-add it, which seems harmless. Tests should cover setSubTitle(0), which should not crash and should leave the subtitle GONE. They should also check that setting two right views in a row leaves only the second as a child.